In the message list screen, a failed request for message data leaves the pull-to-refresh and load-more indicators spinning forever. Separately, load more can stay enabled past the last page when the page count comes back smaller than expected. Both indicators should settle correctly.

In requestMessageListData, the subscriber's onFail is empty. Only onSuccessful reaches analyseMessageData, and that is probably where the stop-refresh and stop-load-more events get posted. So when the request errors, nothing tells the view to end its refresh or load-more animation, and the list stays stuck mid-load. The fix is to call postStopRefreshEvent and postStopLoadMoreEvent from onFail. I won't reuse the success path for this, because it parses data that doesn't exist on failure. I'll also update the comment so it says onFail now stops the indicators.

The last-page check compares totalPage to mModel.mPageNum + 1 with ==. If totalPage is smaller than that, for example 0 on an empty list or a count that shrank between requests, the check never matches. Load more stays enabled and the page index keeps advancing. Changing it to <= turns load more off once we reach or pass the last page.

Tests should cover three cases. On failure, both stop events are emitted. When totalPage is below mPageNum + 1, postNoLoadMoreEvent fires. When totalPage equals mPageNum + 1, it still fires.